The screen lambdas reach the shared companion and static state through MainActivity. That forces the whole activity class to load just to read those values, and it ties small helpers to a very large class. These reads should come from the common holder so that the activity is no longer the owner of that state.

PluginScreenContent reads MainActivity.Companion in its composable body only to get the companion. It then runs on a composer path that checks shouldExecute on the changed bits. Sibling lambdas do the same thing through INSTANCE, v0, activityState, delegate and extensionSettingsFeed. MainActivity already forwards extensionSettingsFeed and pendingPluginId to MainActivityCommon. I'm making the rest of its static aliases, including Companion, forward the same way, so MainActivity.Companion and MainActivityCommon.Companion will be one object. That means switching this reference keeps behaviour the same, and the import moves from MainActivity to MainActivityCommon.

I'm keeping the aliases on MainActivity rather than deleting them, because other callers I haven't updated may still read them. Some of the other files still use MainActivity for casts, so they keep both imports. This one only needed the companion, so its MainActivity import goes. A test should check that the plugin screen still gets the same companion instance. It should also check that the composer-skip path behaves as before.